Once the recording card ad fragment has shown its ad, nothing can put a new one in its place. The hosting screen can only keep the first ad or tear the whole fragment down. We want the host to be able to ask the card for a fresh ad at any time, loaded the same way as when the card was first created. The ad-related code in this fragment also uses unclear LiveData calls and names that are hard to follow. It should read in the plain Android LiveData terms the rest of the glance screens are moving to.

Today the fragment keeps two LiveData holders, one for a banner paired with an index and one for a native ad, and watches both with observers tied to the activity. In landscape, unless remote config says to skip "recording_video_saved", it first reads the native holder. A non-null value is simply re-sent, so no new AdShow request is made. Only when it is empty does it build an AdShow, take a ready ad if there is one, and otherwise start an async load with AdLoadCallback. The LiveData calls go through unclear short names (`v_2`, `k`, `e`, `d`). I am switching them to MutableLiveData's `postValue`, `observe` and `getValue`, and renaming `getAd` to `getLoadedAd` so this file matches VideoCreatingProgressFragment.

The gap is that there is no entry point to reload. Simply calling the view setup again would not work, because the cached-ad check would re-post the old native ad. So the reload has to clear the ads first and then run the same path again. I will reuse `clearAds()` and then call `onViewCreated` with the current view and a null saved state. I still need to confirm that `clearAds()` also drops the value held in `nativeAdLiveData`, not just `adCache`. If it does not, the re-run would find a cached ad and never ask AdShow for a new one, and the refresh would do nothing.

I could instead replace the fragment through a transaction, the way RecordGlanceActivity swaps the progress fragment for a new CardAdFragment. That would throw away the binding and the observers, and it would force every caller to know about transactions and container ids. Re-entering `onViewCreated` keeps one place that decides between the landscape native path and the banner path, so refresh behaves exactly like first creation.

There are a few edge cases. If the view is null, before `onCreateView` or after `onDestroyView`, the refresh returns quietly instead of crashing. If `onViewCreated` calls `observeAds` again, the same observer objects are added again on the same activity owner, which LiveData accepts, so that is probably harmless, but I will check that the observers are not fresh instances each time. Because `postValue` is asynchronous, the new ad lands on a later main-thread pass, not inside the refresh call. I am also making `binding` and `nativeAdLiveData` non-private so the host or a test can inspect what the card holds. The `getOrientation` name now comes from a ScreenUtils alias, and `LoadedAd` becomes an import alias, so call sites keep their names.

A test should pin down that after a refresh in landscape, with no ad ready, a new load is started rather than the old native ad being re-posted. It should also check that a refresh with no view does not throw. Finally, the plain landscape path with a cached ad should still re-send it without building an AdShow. Any assertion on the posted value needs the main looper to be idled first, because of `postValue`.